When a user has a subscription to a publisher whose account no longer exists, the subscriptions screen breaks. Such rows should still appear in the list. Tapping one should do nothing rather than try to open a missing profile. A test should cover this.

SubscriptionsAdapter binds each row by calling CryptoUtils.decrypt(item.publisher.name). The comment there assumes publisher is always non-null. When a fans record points at a publisherUno with no matching account, publisher is probably null, so binding dereferences null. The click listener in SubscriptionsActivity has the same assumption: it passes info.publisher.uno to PublicFunction.openOthersPage. I could drop orphaned subscriptions while loading the list. But the user really is subscribed, and the row carries other data such as the latest upload date. So I keep the row and guard both places: the name is set to null when there is no publisher, and the tap only navigates if a publisher exists.

The test adds a fans row from subscriber 1002 to publisher 2999, an account that does not exist. It opens settings and then subscriptions. It waits for an item count of 2, which probably means the valid subscription and the orphan. It checks that "Ada Lane" is still shown. Then it taps position 1, waits briefly, and asserts that SubscriptionsActivity is still on top.